The ApiClients factory methods hand back an opaque client built from an unclear internal class, typed only as a generic ApiClient. Callers need the standard telemetry logging client from the public library, configured for the given API key, so they can log telemetry through the supported API.

Today createDefault delegates to create with ApiKey.defaultInstance, and create returns new y50.p_2(context, apiKey) as a plain ApiClient. That type is unclear and gives callers nothing usable for telemetry. I would rather return the library's TelemetryLoggingClient, obtained from TelemetryLogging.getClient, than keep the wrapper and cast at call sites. The key's only meaningful content is its api name, so I build TelemetryLoggingOptions with setApi taking the "api" entry from apiKey.toBundle(). I still need to confirm that toBundle actually stores the name under "api".

For the default key, which has no api name, getString probably returns null. setApi(null) then has to give options equal to those of any other key built without a name. That matches the existing comment in createDefault. Both return types change, so every caller that expected ApiClient needs a look. A test should check two things. Keys sharing an api name should give equal options. The default key should give options with no api set.